The part information screen has a stock items section, but nothing checks that it actually shows the part's stock. If the list stayed empty or showed the wrong values, nobody would notice until a user did. I want a test proving that opening that section for a part lists its stock row, including the serial/lot code and the quantity.

The existing test class already opens a part through openPart(), moves between sections with PartActionHandler.moveToFragment, and has helpers such as settle(), views() and rowOf() for finding and reading lists. The stock items section, keyed "PRTSTKITM", has no coverage. Its list is probably built inside the container partseraillistlayout after data loads asynchronously. Because of that, I poll up to 60 times, calling settle() and re-finding the first child's ListView each time, until its adapter reports rows. I look the list up by the child's id rather than a fixed R id because the section seems to inflate its list dynamically. Reusing views() keeps this consistent with the other tests.

I want the assertions to check what the user actually sees, not the adapter's model objects. So I write a small recursive helper that walks a row view and appends a "|" after every TextView's text. Then I check that the single row contains "P-100|" and "|3.0|". The delimiters stop partial matches such as "P-1000" or "13.0". The test pins down that the section shows exactly one stock entry for the fixture part, with the expected code and quantity.